Reordering rows by long press and drag does not work reliably. A real finger always shakes a little while held, and in the drag-sortable lists that tiny movement before the long-press timeout seems to cancel the long press, so the row never lifts. The user must hold perfectly still, which nobody does. A held finger that jitters by a pixel or two should still start the drag in every drag-sortable list, including the daily-goal lists. The tests should also hold the finger the way a real one does, so this cannot quietly break again.

Each drag list variant (DragListView, DragListView_fojingjishu, DragListView_jhjs_edit_and_start, DragListView_jhnf_edit_add) posts mLongPressRunnable on ACTION_DOWN and handles ACTION_MOVE. In the branch where the long press has not fired yet, the move handler calls removeCallbacks(mLongPressRunnable) before handing off to super.onTouchEvent or breaking. So the first move event of any size kills the pending long press. A real held finger sends small moves almost at once, so the drag never starts. The comments there ("判定不为长按", "直接滑动") show the intent was to treat a moving finger as a scroll. In practice, though, a 2 px shake counts as a scroll.

My fix is to stop cancelling the runnable in that move branch in all four classes, leaving the rest of each handler as it is. I could instead add a touch-slop check so that only large moves cancel. I'm choosing the smaller change because the bug is the cancel itself. Before settling, I still need to confirm two things in each class. First, that ACTION_UP and ACTION_CANCEL still remove the runnable, so a tap or a lifted finger cannot trigger a late drag. Second, what the runnable does if it fires while the list is actually scrolling. That second case is the real edge case, and it needs a look rather than an assumption.

On the test side, WoTest has its own heldDrag helper that sends one ACTION_MOVE 2 px below the down point before waiting out the long-press timeout. Only two goal tests use it, while the shared AppTest.drag helper holds perfectly still. That is why the other drag tests could not catch this.

I'll move the 2 px shake into AppTest.drag, right after ACTION_DOWN and before idleFor(ViewConfiguration.getLongPressTimeout() + 100), and delete heldDrag. The two WoTest callers then use drag. Every drag test then shows that a shaking held finger still reorders the rows. For the goal lists, the tests check the saved order ("乙&&&甲", "书&&&经") and the summary text shown after going back.